The text input dialog keeps its error flag as a private delegated property and writes it from inline closures, unlike the dropdown menu and settings code, which are moving to shared callbacks that act on a plain MutableState. The dialog should follow the same pattern without changing behaviour: typing hides the error, and a confirm that fails validation shows it.

Today `TextInputDialog` declares `showError` with `by mutableStateOf(false)`, so the flag has no `MutableState` object that can be handed around. The text field's change handler sets `text` and writes `showError = false`. The confirm button either calls `onSet` and `onDismiss`, or writes `showError = true` when `validate(text)` fails. `DropdownMenu` is being changed to keep `expandedState` as a named state with `expanded` delegated to it, and to drive that state through `PlayerMenuLambda3` with different ids. I want the dialog to match.

So I hold the flag in a private `error = mutableStateOf(false)` and delegate `showError` to it. Rendering still reads `showError`, so the error message shows under the same condition. The field handler still assigns `text` and then runs `PlayerMenuLambda3(error, 9)`. The failed-confirm branch runs `PlayerMenuLambda3(error, 7)`. I still need to check that id 9 really clears the state and id 7 really sets it, because the names don't say which is which. A test should pin three things: an invalid confirm shows the error and neither calls `onSet` nor dismisses; editing the text afterwards hides the error; a valid confirm calls `onSet` with the text and then dismisses.